The draw-modifier resolution code carries clutter that obscures what it does. It declares locals that are never read, among them references to `ReflectionLazies.composeViewCheck`, and it casts the wrapped node to `Object` before calling `getClass()` for no reason. The code should be cleaned so it reads plainly, with behaviour unchanged, matching similar tidying going on elsewhere.

In `DrawModifierResolver`, two branches assign `ReflectionLazies.composeViewCheck` to a local `Lazy composeCheck` that is never read: the `BackwardsCompatNode` branch and the `DelegatingNode` branch. The `BackwardsCompatNode` check also casts `drawNode.getNode()` to `Object` before calling `getClass().getSimpleName()`, and that cast does nothing. I am deleting both dead locals and the cast. After that, nothing in the file uses the `kotlin.Lazy` import, so it goes too. The related files get the same kind of cleanup: a redundant `Object` cast before `hashCode()`, an unused `MaskingCanvas.Companion` local, and unused `ImageFormat` and `ImageClient.client` locals.

One thing needs care. Reading a static field could trigger class initialisation of `ReflectionLazies`. It is only a `Lazy` reference that is never invoked, so the check itself is not evaluated. I will still take a quick look to confirm that the class's static init has no side effect the resolver depends on. The reflective kind-field check, where the field value must equal 4, is untouched. Existing tests for `BackwardsCompatNode` and `DelegatingNode` resolution should pass unchanged, and that is the thing to pin down.